Callers check JSON responses in inconsistent ways across the activities. Some call `isValidJson`, `isJson` or `isValid`, others call `hasError`, and toasts go through `showText`, `showResource` or `show`. The JsonUtils and ToastUtils API should be consolidated onto one consistent naming, so that every screen checks responses the same way.

In this edit activity, two response handlers call `JsonUtils.hasError`. One loads section data and fills the components only when the response is valid and has no error. The other handles the save result and shows `save_data_fail`, the server's error message, or `save_data_success`. It already uses `isValid`, `toMap` and `ToastUtils.show`, so the only leftover old name is `hasError`. I rename both calls to `isError` and keep the branching exactly as it is. An invalid or error response still leaves the fields untouched, and a save error still shows `getErrorMessage`.

This is a project-wide rename, not a behaviour change. Other activities move from `isValidJson`/`isJson` to `isValid`, from `jsonToMap` to `toMap`, and from `showText`/`showResource` to `show`. JsonUtils itself probably needs `isError` in place of `hasError`. I still need to check that no caller keeps an old name. A test should confirm that `isError` returns the same result `hasError` did for error and non-error payloads.